In SpaHome, the bookPopup method that builds the gift-card alert uses leftover auto-generated names, builder1 and alert11. These make the method harder to read and maintain. It should use plain, descriptive local names, and the dialog should behave exactly as it does now.

bookPopup builds an AlertDialog.Builder named builder1. It sets the gift-card message and makes the dialog cancelable, then adds a neutral "Ok" button with a DialogInterface.OnClickListener. It creates alert11 and shows it. The numeric suffixes carry no meaning and hint that other builders exist when there is only one. I want to rename them to builder and alert so the method reads clearly.

This is purely a rename inside one method. The message text, the cancelable flag, the button label and the listener body all stay the same. Both variables are locals, so nothing outside bookPopup refers to them and no other file needs to change. I only need to check that no other local in the method already uses the names builder or alert. A test, if one is written, should confirm the dialog still shows the same message and a single "Ok" button, and that it can still be cancelled.